When a program calls showTopic on Help from its own thread (typically main), the topic window's page and the navigator's contents tree are changed off the AWT event thread. Swing and the tree are not thread-safe, so this can corrupt or hang the UI. Showing a topic from any thread should update both the page and the tree selection on the event thread, with the right page appearing.

Today DocumentStack._show sets the current index, calls the browser's showURL and notifies its listeners on whatever thread arrives. When showTopic runs from a plain program thread, the JEditorPane's document is replaced off the event thread. The listeners that sync the navigator tree then also run there. The tree can be touched in other ways too: NavigatorWindow.refresh and LibraryDataSource.libraryChanged both change it, and they may be called from the caller's thread. The fix is to reroute at those entry points. I don't want every caller to wrap its calls, because the sample program calls showTopic straight from main.

In _show I'll use invokeAndWait rather than invokeLater. Callers of setURL and getURL expect the page to be current when the call returns, and when the call is already on the event thread it just proceeds. A checked exception from invokeAndWait gets rethrown unchecked. For refresh and libraryChanged, invokeLater is enough, since nothing reads their results right away. The test should show contents, show one topic, then attach a "document" property listener on the pane and a DTreeSelectionListener on the navigator's DTree. It should then show a second topic from the test thread, drain the queue with an empty invokeAndWait, and assert three things: at least two notifications arrived, none of them came off the event thread, and the pane's text contains "Install".